On the CCB agreement screens, when the device has no network connection, the loading dialog appears and stays up forever. The user is stuck behind a spinner with no way forward. With no network, the request should stop and the loading indicator should go away.

In QkCcbAgreementPresenter, two request methods behave the same way: one fetches the qk2ccbAgreement data and the other queries CCB contracts by city. Each calls dialogLoad.show() and VdsAgent.showDialog, then checks CommonUtil.checkNetwork(mContext). If that check fails, the method returns early, and nothing ever dismisses the dialog. The normal request callbacks probably handle dismissal, but the early return never reaches them, so the spinner is left up.

The smallest fix is to dismiss the dialog in the offline branch of both methods. Moving the network check ahead of show() would also work and would avoid a brief flash of the dialog. Dismissing in place, though, keeps the existing order and the VdsAgent tracking call untouched. A test should cover both methods with the network unavailable and assert that the dialog is no longer showing afterward and that no request is made.